The Recommendation accessors don't match the fields they read. getName returns the title, getStatus returns the grade version, and getNote returns the BMI category. getPregnancyNote returns the risk name, and getMinAgeMonths/getMaxAgeMonths return the lower and upper limits. The risk text has three aliases, and ruleIds is a second name for the riskIds list. Anyone reading the search filters is misled about what is being compared. Each getter should be named after the field it returns, with one name per field, and the search, summary, detail and email code should keep exactly its current behaviour.

Right now the search code reads rule titles through getName, the age filter's second range through getMinAgeMonths and getMaxAgeMonths, and the pregnancy exclusion through getPregnancyNote. The condition loop walks r.ruleIds. Each of these is only another name for a Recommendation field. getName returns title, the "months" getters return lowerLimit and upperLimit, getPregnancyNote returns riskName, and ruleIds is assigned the same list object as riskIds. Nothing is computed wrongly. The problem is that the names tell the reader something the data does not say.

The age filter shows this most clearly. Its comment says the age is tried against "the year range, then the month range", and the getter names agree. But the values come from the lowerLimit and upperLimit fields, and nothing in the Recommendation accessors says they are months. The same age value is compared against them unchanged. I want the comment and the calls to describe what the code does: the age is tried against the min/max age pair, then against the lower and upper limits, and a pair with a negative bound is skipped. The pregnancy check is similar. It drops rules whose riskName contains "Pregnant" or "pregnant" when the answer is NO, and calling that a "pregnancy note" hides where the text comes from.

One option is to add correctly named getters and leave the old ones as deprecated delegates. I'd rather remove the old names outright. Several of them are actively misleading: getStatus for the grade version, and getNote for the BMI category. getRisk, getRiskInfo and getInformation all return the same riskText, so readers can't tell whether they differ. If I delete the aliases and the ruleIds field, the compiler finds every caller, and no one can reach for a stale name later. The cost is touching every call site in one go.

Those call sites are spread out. In this class they are the title lookups in every grade case (All, AB, A, B, C, D, I), the title comparison loop that strips tags and spaces, the filter loop over InfoItem entries, the age and pregnancy checks, and the riskIds condition counting. Outside it, RecomDetailsUtil uses getInformation. RecommendationDetail and RecommendationSummary use getRisk, getStatus and getNote. RecommendationEmail uses getRiskInfo. These all move to getRiskText, getGradeVersion and getBmiCategory. Anything else in the project that still calls the old names will fail to build, and I'll fix those as the build reports them.

Behaviour has to stay the same in every edge case. Because ruleIds and riskIds are the same list, an empty list still returns true early. The done counter still has to equal the full size before a rule is dropped, and ids other than pregnant, tobacco and sexually active still never count. Null handling must not shift. Several callers compare the risk text to the literal "null" without a null guard, and one calls length() on it, so it must still never be null. getRiskText returns the same field getRisk did, so that holds.

Tests should pin down the current results under the new names. A title containing markup should still match a search term only on the text between tags, case-insensitively. An age inside the min/max pair should match. An age outside it but inside lowerLimit/upperLimit should also match, and a pair with a negative bound should be ignored. A rule whose riskName contains "pregnant" should be dropped when pregnant is NO. A rule whose conditions are tobacco and sexually active, with answers NO and YES, should be kept. Grade version 2 should still give "Y" for the summary's newGrade and the detail's recommendationFlag.